For saved timetables, the header row shows each period's stored start time and length, but the running clock behind it, including the check that stops at the end of the day, still advances by the period length from preferences. Custom saved lengths are therefore ignored by that check. For new timetables, a period that overruns the day is stored anyway before building stops. Both should follow the real period times.

In the header loop, new timetables get a start time built from hours and minutes, and insertPeriod runs right away. Saved timetables read startTime and periodLength from periodTable, but hours, minutes and pLength stay on the preference-driven clock. The comment says so openly. The totalMinutes check is probably derived from that clock, so a saved table with lengths that differ from the preference can be cut off too early or run past the day without a warning. Separately, because the insert happens before the DAY_IN_MINUTES check, a new table stores the period that triggers the toast and the break, even though no header fragment is added for it.

For saved tables I will parse the stored start on TIME_SPITTER into hours and minutes, and take pLength from the stored length, so the clock continues from real data. I will move insertPeriod, guarded by newTimeTable, to after the exceed check. getStartTime can return null for a missing row, which would break the split, so that case still needs a look. Tests should cover a saved table with nonstandard lengths hitting the day limit correctly, and a new table not persisting the overflowing period.